The sync-media incoming notifications read their JSON differently from the rest of the native-bridge messages. Each variant's serialization and parsing goes through a shared field helper, and parsing is done centrally in the sealed parent. The TTS and outgoing sync-media notifications are being moved to a single style: each variant writes its own fields and parses itself from a node. These notifications should follow the same style. The wire format and error behaviour must stay the same, so the bridge keeps working. The result should be that every notification variant can be parsed and round-tripped on its own.

Right now the sealed SyncMediaIncomingNotification has one companion parse. It builds a PlayerMessageFields wrapper over the node, reads playerId from it before it even looks at the type, and then dispatches on the "type" string. In each branch it calls fields.obj(...) to get the nested event or state object. For serialization, every subclass calls PlayerMessageFields.writeObject(generator, "event") { ... }, except PlayerReaderViewSynchronizationStateChanged, which writes "state", and PlayerTimelinePositionChanged also uses writeNumberField for playbackSpeed. So the sync-media incoming family depends on a helper that the other notification families, TTS incoming and outgoing and sync-media outgoing, are moving away from. Those families now give each subclass its own companion parse(node) and write fields with plain writeFieldName, writeStartObject and writeEndObject calls.

The need here is consistency and per-type parseability. I want each of the eight variants (PlayerEvent, PlayerTimelinePositionChanged, PlayerWaiting, PlayerError, PlayerSegmentActive, PlayerSegmentDurationChanged, PlayerRangeEvent, PlayerReaderViewSynchronizationStateChanged) to carry a companion parse. Each one reads playerId, reads its nested object and checks that it is an ObjectNode, then delegates to the matching data class's parse. The parent's parse then becomes a thin type switch that hands over the whole node. I could keep PlayerMessageFields and only move its calls into the subclasses. That would still leave this family looking unlike its siblings. The error messages would also still be built inside the helper rather than naming the concrete subclass. Spelling the checks out inline matches the pattern used in the TTS and outgoing files exactly. Each missing-property message then names the variant, for example "Property missing when parsing PlayerWaiting: 'event'". The non-object case says "Expected an object when parsing <DataType>", and that message carries the offending node.

On the write side, the behaviour has to match what writeObject did today: field name, start object, the nested serialize, end object. For playbackSpeed, writeFieldName followed by writeNumber produces the same output as writeNumberField. I'm also adding @Throws(IOException::class) to the base serialize and to each override, as the sibling files do, so Java callers see the checked exception.

There are edge cases. The old code read playerId before the switch, so a node with no playerId failed with a generic message even when its type was unknown. Now the unknown-type check comes first and produces "Unexpected type when parsing SyncMediaIncomingNotification", and a missing playerId is reported per variant. A missing or null "type" still falls into the else branch, as before. Numeric fields still go through asInt(), so leniency about non-numeric values probably stays whatever it was under the old helper. I should check that PlayerMessageFields.get behaved the same way and did not add stricter checks I'd be dropping. An explicit JSON null for event would come back from node.get as a NullNode, not Kotlin null, so it trips the ObjectNode check instead of the missing-property check. That seems acceptable.

Other things that need attention. Once this family and the outgoing one stop using PlayerMessageFields, it may have no callers left. I need to search the project before deleting it, and remove any now-unused imports. This file already needs ObjectNode and IOException. The data classes' parse methods must accept an ObjectNode, which the old fields.obj path presumably already supplied.

Tests should pin down a few things. Each variant should round-trip: serialize, read back into an ObjectNode, parse through the parent, and get an equal playerId and payload, with the "event" or "state" key as appropriate and playbackSpeed preserved. Calling each subclass's own parse directly should give the same result. The failure paths need coverage too: an unknown type, a missing playerId, a missing event or state, and an event that is a scalar instead of an object. Each should throw IOException with the variant-specific text.